The static fields in Game that hold best medals per level and per-building upgrade levels have misleading names: rankCounts holds no counts and goals holds no goals. I want them renamed to say what they store, so that readers of the game logic, save code and tests are not misled.

Game keeps two static arrays whose names do not match their contents. The comment on rankCounts says it holds the best medal, 1 to 3, for each finished level. The comment on goals says each building kind gets a pair: the highest level reached, then 5. Plots are kinds 0 to 5, the well is 6, the storehouse 7 and the truck 8. The Ticker upgrade path raises the first slot. The achievement checks in GameScene compare the first slot against the second. I am renaming rankCounts to medals and goals to buildingLevels, because those names say what the arrays hold.

This is a rename only. The types, the sizes, the order in which saveProgress writes the arrays and the load order all stay the same, so existing save data still reads back correctly. The local variable ranks in the loader can keep its name. Every reference has to be updated: the Game level selection, finishing a round, save, reset and load, plus the Ticker upgrade, the GameScene achievements, and the assertions in GameTest and BuildingsTest. No new tests are needed. The existing tests, updated to the new names, already check the best medal after a round, the building level after an upgrade and the save/relaunch round trip.